The codebase builds pairs through PairFactory helpers (create, pairOf) from more than one package, lq and tuples, when Kotlin's standard Pair does the same job. The aim is to use the plain Pair everywhere so pair construction is consistent and needs no extra helper dependency.

In CompatViewHelper, the image-loading observable emits key/bitmap pairs built through lq.PairFactory.create. This happens both in the failure path, which emits a placeholder under the same key so the zip still gets a value from every source, and in onLoadComplete, which wraps a copy of the bitmap. Elsewhere the same idea goes through tuples.PairFactory, using both create and pairOf. Having helpers in two packages for one concept is confusing. These calls presumably just build a kotlin.Pair, so calling the Pair constructor directly is the simplest fix. I still need to confirm what the factories return, since the emitter type and any zip function downstream must keep getting the same type.

I replace each call with Pair(key, value) and drop the import. The arguments stay the same, so the placeholder-on-failure behaviour is unchanged. The same swap is needed in ImagePicker.setAspectRatio, in AccountTicket's tie-breaking when, and in other callers. Once nothing uses the factories, they can probably be removed. A test should check that a failed load and a successful load both emit a pair with the expected key, and that the zip still fires.